When I delete uploads in the "my uploads" manage mode, the app always says "删除成功", even when the server actually refused. An example is an upload that was already deleted from another screen. The user should see whatever the server answers. Manage mode should close only when the deletion really succeeded, so a failed delete doesn't look like it worked.

Right now `setConfirm` joins the selected upload IDs with commas and sends the delete request. In `onSuccess` it shows a hard-coded "删除成功" toast. If `isCanncel` is set, it leaves manage mode by calling `onClick(tv_manager)`, and then it reloads through `initData()`. `onSuccess` only means the HTTP request went through. The server can still answer with a failure, for example when the upload is already gone, and the user never hears about it.

I'll parse `responseBody` with fastjson into a `JSONObject`, which needs a new import. The toast will show the server's `message` field. Manage mode will close only when `status` equals "1". I use `"1".equals(...)` so a missing status counts as failure instead of throwing. `initData()` still runs in both cases, so the list refreshes either way. I'm probably relying on the server always returning JSON with these fields, and that is worth confirming.

The test should open two screens on the same single upload and delete it from each in turn. The toasts should read "删除成功" and then "没有可删除的上传".